The sleep-timer duration in SleeperActivity is built from bare numbers like 3600000 and 60000. They are easy to mistype and hard to check at a glance. The hour, minute and second parts should read as named time units, and the sum should not depend on fitting in an int.

When the user sets the timer, the duration in milliseconds is computed as hours * 3600000 + minutes * 60000 + seconds * 1000 in int arithmetic and passed to AppFlags along with 500. The comment argues that the largest pick, 23:59:59, gives 86399000, which fits in an int. That is true, but the result is only correct because of that bound, and any wrong digit in a literal would go unnoticed. I plan to use the Android framework's DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They name the units, and because they are long, the whole expression becomes long with no overflow question. The int-range sentence in the comment no longer applies, so I drop it and keep the worked example.

Because the expression is now long, I still need to check that the AppFlags constructor takes a long for its first argument. If it takes an int, the call won't compile, and the constructor would have to change as well. A test should confirm that 1 h 30 min 15 s gives 5415000 and that 23:59:59 gives 86399000.